The "AppSettings" entry in the drawer opens a blank screen, because the settings screen was never wired into navigation. Users need to reach it to switch the app language between Albanian and English and to open the privacy policy. The choice should persist across restarts.

Right now the "AppSettings" composable in HRNavigation only sets gesturesEnabled to false, and the call to AppSettingsScreen is commented out as not built yet. Navigating there shows nothing. The screen package now has a content composable with the language radios and the privacy policy row, so the fix is to import AppSettingsScreen and call it with navController and drawerState. That matches how the other destinations receive those arguments. I keep gesturesEnabled false as it is.

The screen has to compile before it can be wired in. It needs to use labelText on AppLanguageRadio, title on AppBar, and saveCurrentLocale(currentLocale = ...) in LanguageOptionSelected. In MainActivity, remoteConfig.reset() runs right after activate(), which would probably wipe the activated values, so it goes. That way the privacy link can read privacy_policy_url.

Tests should cover two things. First, picking English shows the confirmation and still holds after the activity is recreated. Second, tapping the privacy row fires an ACTION_VIEW intent carrying the configured address.